The route-guide overlay keeps a reference to whatever Context it is handed, often an Activity. It also holds on to the views it inflates for marker icons after it has built them. This can keep screens and their view trees alive after they close. The overlay should stop pinning these objects.

Right now a(Context, int[], int[], int[]) stores the caller's context straight into this.e. If the overlay lives longer than the screen that created it, the stored Activity and everything it references cannot be collected. The icon-building method uses the fields b, c_3 and d. It renders this.b through getDrawingCache() into a BitmapDescriptor, and it returns null on any exception. After either return, those view fields still point at the inflated layout. A view keeps its context and drawing cache alive, so the leak happens there too.

I will store context.getApplicationContext() instead, and keep null as null rather than dereferencing it. That is enough if this.e is only used to inflate views or read resources; I still need to check that no caller needs Activity theming from it. For the views, a finally block clears b, c_3 and d on both the success path and the exception path. The bitmap has already been copied into the descriptor by the time finally runs. This only works if the code that builds these views runs fresh each time the method is called, and that still needs confirming. A test should check that the fields are null after a call, including when an exception happens.